Several members that the game screen uses from GameMode are named for something they do not do, which makes the ride loop hard to follow. The spawn check does not spawn anything; it detects hitting an object. resetTo does not reset; it writes the ride's result into the score table. showMenu is the select action on the track, goBack replays the same event, collectFuel returns a jump kick, and the public field state is the 0 to 1000 slide of the bottom panel and score table. Each should be renamed to say what it does. Behaviour must not change.

Reading GameScreen, the calls into GameMode tell a different story from what the code behind them does. Every tenth frame after the start phase, the screen sets crashing from GameMode.spawnCheck(playerX). The javadoc on that method says it reports whether the character, on the ground, has hit an object since the last look, and the comment on checkedTo refers back to it. When a ride ends, whether by reaching the goal, after the slowdown that zeroes speed once it falls under half of topSpeed, or in the third branch, the screen calls GameMode.resetTo(selectedDifficulty) and then setMode(26). That method's javadoc describes recording the score, the percent ridden and the time into the table row for the try. Nothing is reset.

The rest follow the same pattern. showMenu is what the select key does in the ride. In mode 10 it starts the ride at the meter's swing, in the ride it handles a failing leg or jumps, in 30 or 40 it pushes the panel straight to 1000, and in 31 or 41 it confirms. goBack, reached from the table in mode 31, plays the same event again as its next try. collectFuel returns the upward kick that makes the rider airborne, with verticalVelocity set to minus half of it and a cue played when that is below -20. GameMode.state, passed into drawStatusBar, drawScoreboard and drawPowerMeter, is only the slide position that the update eases toward 0 or 1000.

I want to rename them, not to wrap or alias them. An alias would leave both names callable and keep the misleading one in use. The new names describe the effect. spawnCheck becomes hitsObject, which also reads naturally as a boolean. resetTo becomes recordResult, showMenu becomes select, goBack becomes rideAgain, collectFuel becomes crestKick, and state becomes panelSlide. In GameScreen the local fuelBonus becomes kick to match. I also fix the comment above the tenth-frame check so it speaks of a hit check and not a spawn check. The condition, !passedCheckpoint && !finished && frameCounter % 10 == 0 && progress > 10, stays as it is.

Because the field is public and static, every reader has to move in one go. In GameMode that means initMode, the mode 30/40 branch of select, and the easing code that computes step from target minus the slide, clamps it to at least 5 in either direction, and advances mode or calls goOn at 1000 and 0. In GameScreen it means the drawStatusBar call and the two drawScoreboard and two drawPowerMeter calls. crestKick's definition sits in GameMode, and I still need to check it there. I also need to search the project for any other callers of the old names, since HudRenderer, Tutorial or replay code could probably reach some of them.

The edge cases that matter are behavioural. The arithmetic must stay identical. The quit guard at the top of recordResult has to stay, select has to keep its mode branches in the same order, and rideAgain keeps its selectedDifficulty < 3 check. A careless rename of state could catch an unrelated local or a field on some other class, so I will rename by symbol, not by text.

For tests, RideFinishTest already rides to mode 26, checks goalReached, waits for mode 31 and asserts the slide is 1000 along with the rank stars, time and score. It only needs the field name updated. If it still passes, that shows the finished-ride path through recordResult and the panel easing still give the values it asserts.